The circle diagram's percentage and remaining-time labels get messed up after the view redraws, for example when the data changes or the view is invalidated again. Old text positions pile up, and labels are drawn along stale arcs. Each draw should place the labels only along the current sectors.

In the draw routine, textPath and basetextPath are fields that live longer than a single frame. Every draw calls addArc on them, and Path.addArc appends to the existing contour instead of replacing it. After several redraws the paths hold every arc from earlier frames, so drawTextOnPath follows an accumulated, multi-contour path. The label ends up on an old arc when the percentage changes, and the path keeps growing.

The fix I want is to call reset() on each path just before its addArc. That keeps the field reuse, which I think was meant to avoid allocating in onDraw, and lets each frame start from an empty path. Making a new Path per frame would also work, but it brings back allocation in the draw loop. textPath is only touched when it is non-null, so its reset goes inside that check. Other places that build these paths probably need a look for the same append pattern. A test should draw twice with different percentages and confirm that each path then holds only the single current arc.